The extended generator's binary output loses data: each number goes out as one byte, so item ids above 255, transaction counters and lengths get cut short and the file cannot be read back reliably. Also, when many classes are requested, two classes can end up with the same random seed and produce identical transactions. Binary files should hold every value in full, and each class should draw its items independently of the others.

Right now the BINARY branch of write calls stream.write on a plain FileOutputStream for numTrans, cluster, trans.length and every item, and that method writes only the low eight bits of its int. Any item id from 1000 possible items, or any count past 255, wraps around, and a reader has no way to recover the record boundaries. I'll wrap the FileOutputStream in a DataOutputStream when the format is BINARY and write each value with writeInt, casting stream where it is used. That gives fixed four-byte big-endian fields, which a reader can parse with ByteBuffer.getInt. I prefer this to inventing a variable-length encoding. The plain and relational paths keep their PrintStream.

The second problem is in Cluster: its Random is seeded with (long)(Math.random()*10000), so there are only 10000 possible seeds. With a thousand classes, collisions are likely, and two classes with the same seed and settings repeat each other's draws. The no-argument Random constructor derives each instance's seed from a per-call uniquifier mixed with System.nanoTime(), so I'll use that. The generation loop is also an unconditional while(true), so whether it ends depends on what happens inside the body. I'll make it run only while some entry in sizes is above zero, which also covers the case where every size starts at zero.

The tests should read a binary file made with a large -nitems. They should check that the transaction ids count up from 0, that the class value is small, and that the items in each record rise strictly. A second test should run many classes over a huge item range and assert that no transaction from one class is contained in a transaction from another class.